When a contour is set to hide its markers, the map simply drops those markers. That leaves its corners with nothing on screen, so a hidden-marker contour can't be read and its vertices can't be told apart from empty map. The corners should still show, as a plain dot in the contour's own colour at each one, with no name label. Contours that don't hide their markers should look exactly as they do now.

Right now the renderer passes MapState.hiddenMarkers(state.contours) into the RadarState so those markers are left out. The RadarLayerRenderer constructor, for its argument right after Long.MAX_VALUE, gets EmptyHolder.INSTANCE, so it has nothing to draw in their place. The RadarLayerRenderer already takes that map-like slot, which is probably meant for per-marker dots. I'd rather fill it than draw circles myself in MapPanel or add a new overlay. So I'll have MapState build a map from marker id to ColorDefaults of the contour colour, restricted to ids in hiddenMarkers so it always agrees with what gets hidden. Then I'll pass that in place of the empty holder and update the renderer's doc comment.

There is one edge case: a marker can belong to more than one contour that hides it. The first such contour in list order wins, checked with containsKey, so the colour doesn't depend on iteration quirks. Markers that only visible contours use are not in hiddenMarkers and get no dot. The test should draw the real view into a recording canvas and check that the hiding contour gives exactly two circles in its ARGB colour. Its two markers sit 40 m apart north to south, so the dots should be 80 px apart vertically with no horizontal offset. Their names must not appear, while the other contour's marker names still do.